The image loading facade's entry points are all named getRequestManager, which reads awkwardly at call sites and doesn't match the familiar Glide idiom. Callers should be able to write ImageLoader.with(activity), and the same for a fragment, context, view or fragment activity, then chain the request. Every overload should keep its current behaviour and return type; only the name used to call it should change.

Right now ImageLoader exposes six static getRequestManager overloads, taking an Activity, a deprecated platform Fragment, a Context, a View, an androidx Fragment and a FragmentActivity. Each one just casts Glide.with(context) to ImageRequestManager. A comment on the first overload warns that the cast only succeeds if Glide is configured to hand out ImageRequestManager instances and otherwise throws ClassCastException, and that the same holds for every overload. The name is the only problem. Since the class is a thin wrapper over Glide, naming the entry point with makes call sites read like the library people already know. I'm renaming in place rather than adding with and keeping getRequestManager as a deprecated alias, because carrying both names only invites mixed usage.

All six overloads have to move together so resolution by argument type stays the same. The Fragment overload keeps its @Deprecated annotation, and the casts and the ClassCastException comment stay as they are. Every caller of getRequestManager in the project probably needs updating, and that still needs a search. A compile of the whole project is the real check. A small test could confirm that each overload still returns the ImageRequestManager instance Glide supplies for its argument type.